The REST endpoints for community quick search (`/communitySearch/...`) and its result count (`/communitySearchCount/...`) do not work over plain HTTP. The path segments such as communityID, query and contentTypes never reach the method arguments. REST clients need these GETs to return the same results the SOAP client already gets.

Right now `quickMessageSearchByCommunityID` and `countQuickMessageSearchResultsByCommunityID` declare `@HttpResource` templates with placeholders like `{communityID}`, `{query}`, `{contentTypes}`, `{startIndex}` and `{numResults}`. The Java parameters themselves carry no names in the service contract. The HTTP binding probably matches placeholders by parameter name, and compiled interfaces lose those names, so it falls back to generic ones and nothing binds. The SOAP path still works because it goes by position. The cleanest fix is to put `@WebParam(name=...)` on every parameter, with each name exactly matching its placeholder. Renaming the templates to the generated names would be brittle and would make the URLs ugly. The same gap probably exists on `RatingsService.removeRating` (`{score}`) and `PollService.getPollsByObjectTypeAndObjectID` (`{objectType}`, `{objectID}`), so I'll annotate those too.

The `int[] contentTypes` array in the path needs care. A single value like `DOCUMENT` is the case I can rely on. Tests should issue raw GETs as admin. For search, the response should contain the document's `<ID>`. For the count, it should contain `<return>1</return>`. For ratings, a raw DELETE should return 200. For polls, the raw GET should list the poll's ID.